Parameter null checks across the app go through an opaquely named helper, `jc.j_2.f`, which takes the name first and the value second. The call sites should use the standard Kotlin null-check intrinsic instead, so their intent is obvious and the argument order is the conventional one.

In CompressPdfCoroutine, the `scope` callback is checked with `jc.j_2.f("onProgress", scope)` before it is passed as `scope::i` into `PdfExportFunction`. The helper's name tells a reader nothing. It also takes the parameter name first and the value second, the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same pattern appears across many classes. One of them, DocException, even imports a differently packaged `j_2`.

I am replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The arguments must be swapped carefully while the name string stays exactly as it is, here "onProgress". The failure message should still name the same parameter. Otherwise the only change is which helper runs the check. I could rename the old helper instead, but that would keep a second, nonstandard entry point. Files I am not touching here probably still call it, and they need a look. A test should confirm that passing null for the callback still throws before any file is opened, and that the exception message names "onProgress".